The share and image-saving screens in the app still log through the project's own Logger helper (Logger.log and Logger.debug), while the rest of the codebase is moving to a single logging library. These call sites should use the common logger, with the same messages and comparable levels, so log output is consistent, filterable and configurable in one place.

In HotBrandListActivity there are two Logger.log calls. One logs the height of the mini-program cover bitmap inside a Handler before ShareUtils.shareWXMiniProgram. The other logs the image name derived from the URL before mPresenter.saveBitmapToGallery. Sibling screens such as CustomPageActivity, ShareActivity, LiveActivity11, TodaySaleFragment and NoteTopicActivity have the same pattern, using either Logger.log or Logger.debug. I swap the import for timber.log.Timber and map by level: Logger.debug becomes Timber.d, and Logger.log becomes Timber.i. That keeps the rough severity instead of flattening everything to debug. The message strings stay exactly as they are.

The bitmap from msg.obj is still dereferenced without a null check, so a null would still throw at getHeight. That is existing behaviour and out of scope here. Timber only emits output if a Tree is planted, so I still need to check where the application sets that up. Other files that import logging.util.Logger need the same treatment before the helper can go. There is little to unit-test; compiling, and grepping for leftover Logger references, is the real check.